The tests and plugin code still use a project-local method codec from the messaging package, while the rest of the code is moving to Flutter's standard codec and channel types. The TaskRunnablesTest should use the standard Flutter method codec, so that everything encodes and decodes method calls the same way and the local duplicate can be retired.

In TaskRunnablesTest, the platform-channel check builds a MethodChannel on "flutter/platform" with messaging.MethodCodec.INSTANCE. It then decodes each ByteBuffer the Messenger recorded with that same codec and expects "SystemChrome.systemUIChange[true]" and "SystemChrome.systemUIChange[false]". Other code is switching to io.flutter.plugin.common.StandardMethodCodec, EventChannel and BinaryMessenger. If this test keeps the local codec, its imports will break or drift once that codec goes away.

The fix is small. I change the import and use StandardMethodCodec.INSTANCE both to build the channel and to decode. Using one codec on both sides matters. If the channel encodes with one codec and the test decodes with another, the test fails for a reason that has nothing to do with the behaviour under test. MethodChannel, MethodCall and Messenger still come from messaging, so I leave them alone. The test should go on pinning down the exact ordered list of decoded method names and arguments.